Several adapters and loaders format a time value with an opaque call, N_2.a, to build duration labels ("mm:ss") and folder dates ("MM-dd"). Nobody reading the code can tell what that call does. The formatting should go through the readable, documented utilcode time API instead, so the intent is obvious.

In PhotoAdapter, when the entity's path is a video MIME type, the adapter shows the duration layout. It takes the duration from the entity's own field and formats it with N_2.a(duration, "mm:ss"). The name N_2 is unclear. The same call formats durations in MergeItemAdapter and CreateRecordAdapter, and "MM-dd" folder dates in FolderLoadCallback and RecordFolderCallback. There, -1L is passed when k_2.g returns null. The fix is to call TimeUtils.millis2String with the same arguments and swap the import.

The i_2 import stays as it is, because this change only touches the time formatter. I keep every pattern string and argument unchanged. That way the labels come out exactly as before, assuming millis2String takes (long millis, String pattern). The behaviour for a -1L input stays whatever the formatter does today.

I still need to search the project for any other N_2 uses, and one file's header comment that names N_2.a needs updating. A test should check that a known duration in milliseconds renders as the expected "mm:ss" text.